In DeepLinkParserTest, following a deep link opens an edition, and its download keeps running in the background after the test ends. That leftover download and its catalog can leak into later tests and make them flaky. Each test should clean up the edition it opened.

The tests build a DeepLinkHost through Robolectric with a VIEW intent for a link, and the network shadow reports a connected Wi-Fi state. So when a link resolves to an edition, the download really starts. Nothing tears it down, so the catalog stays in the database and the download may still be going when the next test begins. Order-dependent failures there would be hard to trace back to this class.

I'll add an @After method that looks up the catalog for publisher "velrotor", edition 1006, through DatabaseHelper.getInstance().getCatalog. If it is there, I'll remove it with DownloadManager().deleteCatalog. Going through the download manager rather than deleting only the database row should also stop or discard the running download. I need to confirm that deleteCatalog actually does that. The null check covers tests that never open that edition, so the cleanup is harmless for them. The id 1006 is hard-coded, so if other tests open different editions, they need the same treatment. The check for this is that later tests run in isolation and see no leftover catalog.